The preview screen that submits a merchant's audit and loads the business-licence step result still calls the old auth network layer through `AuthNetWork` and `RequestHelp`. Its requests are typed only as an opaque `l_2`. The other auth screens are moving to the shared API service. This screen should use it too, with properly typed responses, so the whole auth module talks to the backend one way.

At present `submitAudit` and `loadBusinessLicense` each call `showLoading()`. They then get an `l_2` from `AuthNetWork.getAuthApi()`: one calls `submitAudit`, the other `getStepResult`, and both pass `RequestHelp.commonParams()`. The result goes to `RequestExtKt.subscribeWithTransform` with a `BaseObserver` typed on `ResponseInfo<MsgBean>` and `ResponseInfo<StepResult>`. The unclear `l_2` type loses the generic response type, so nothing ties the request to what the observer expects. The sibling screens for bank cards and ID renewal are switching to `ApiHolder.getService()` with `RequestBodyFactory`. Keeping this screen on the old path would leave the module split across two networking layers.

I'll replace each call with its matching method on the new service, `submitMerchantUp` and `queryStepDetail`. Since neither call needs fields, I'll use `RequestBodyFactory.buildEmptyRequestBody()` in place of the common-params body. The local variable becomes `io.reactivex.Observable<ResponseInfo<…>>`, so the compiler checks that it matches the observer. The imports change to match. The subscription and observer bodies stay as they are.

I still need to confirm that the two new service methods hit the same endpoints the old ones did. I also need to check whether the empty body drops anything `commonParams()` used to send. A test should check that both calls still route success and failure to the existing observer handlers.